Two class-management flows are broken. When a teacher creating a class clears the per-session question count on the dates step and taps the button, the app crashes instead of saying the number is invalid. On a pad, opening a class's details from its menu shows no class information. Both should behave properly, and tests should keep them that way.

In TCreateGroupDateFragment the dates step calls Integer.parseInt on the per-session and total question counts with no guard. An emptied field throws NumberFormatException. I am wrapping those parses, and the homework count, so that a failure shows the group_err_number dialog and returns before anything is sent. In AClassOnlyDetailFragment, on a pad for a teacher or assistant, a fresh ClassDescribeLayout replaces the inflated one, but it is never attached to the view tree. So showDetail fills a view nobody sees. I am swapping it in at the old one's index with its layout params and giving it the classlayout id, so lookups still find it.

In ClassJobsTest I am adding two tests. The first logs in as teacher1, names a new class, opens the question count row on the dates step, and empties et_question_per_num. It then taps the button and asserts that the group_err_number dialog appears and that no creategroup request reached the server. That second check matters, because it proves we stopped before sending. The second test runs under a large landscape pad qualifier. It opens the class menu through more_image and clicks ll_detail in the latest popup. It then checks that the classlayout found in the detail activity contains the class name. That only passes if the replacement layout is really in the hierarchy and carries the id.